Two Retrofit methods in the API interface have misleading names. The login call is named as if it were about "app logic", and the image-upload profile update has an unexplained "1" suffix. Both should read clearly so callers can tell what each endpoint does. The endpoints themselves should behave exactly as before.

The login endpoint is declared as callAppLogicService. That is almost certainly a typo for "login", since it posts email and password to the login URL and returns a LoginRepository observable. The multipart profile update is callUserUpdateProfileURL1. The "1" says nothing. What sets this method apart is that it sends an optional imgProfile part along with firstname, lastname and address. I'll rename them to callAppLoginService and callUserUpdateProfileWithImageURL. The annotations, URLs, parameters and return types stay the same, so the HTTP requests don't change.

This is a pure rename on an interface, so every call site has to follow. LoginViewModel.callLoginApiRequest calls the login method, and ProfileFragment and UserProfileFragment both call the multipart method. I'll update all three. A full-project search for the old names is still needed in case other callers or mocks refer to them. Compilation is the main check here. A test only needs to confirm that login and the profile update with an image still hit the same endpoints with the same fields.